The single-contact refresh task still goes through an older style of contact-store and transfer-notification calls. The rest of the contact code, such as the batch refresh and the avatar lookup, uses a different set. The task should be brought in line so it builds against the current contact layer. It should still save the refreshed friend under the current role and still notify listeners.

Today the task does the following. It looks up the friend with queryContact under curVersion and friendType, and bails out if there is no local contact. On a full-info response it copies the fields into the bean and saves it with updateContact. In onComplete it fires the observable from TransferManager and sends the contact-refreshed notice, so listeners hear about both success and failure. The other contact code, such as DataCacheManager's batch refresh and UserManager.getUserInfoModel, reads through findContact and writes through insertContact. DataCacheManager uses insertContact for both existing and brand-new beans, so it probably acts as an upsert. I'm moving this task to the same calls: findContact, insertContact, getContactTransfer().notifyObservers() and sendContactIntent. That way there is one path to the store.

I'm keeping the structure unchanged. The lookup stays scoped by role and friend type, the early return on a missing contact stays, and both notifications stay in onComplete. I still need to check that sendContactIntent reaches the same receivers the old notice did. A test should check three things. First, a refresh overwrites the stored contact for the current role only. Second, a missing contact aborts the task. Third, observers fire even when the request fails.